Many form tests check GPS fixes on a phone that writes decimal commas. Each one switches the default locale to German by hand and restores it in a try/finally. This boilerplate is copied across a dozen test classes. Replace it with one shared, intent-named way to run a block on such a device, so each test says what it means and the locale is always restored.

Right now fixTakenWithACommaLocaleIsStored in PlotDescriptionTest saves Locale.getDefault(), sets Locale.GERMANY, runs the body in a try, and resets the locale in finally. AnnualFodderTest, AnnualBambooTest, TofFormTest, HydrologicalFormTest and others repeat that same pattern. The copies differ only in whether the saved variable is called `before` or `device`. That repetition is noise, and any copy that forgot the finally would leak the comma locale into later tests that run in the same JVM.

I'll put a helper on TestLogin, which these tests already import, that takes a Runnable and handles the save, set and restore. Then each body becomes a lambda. The bodies only call things and make assertions, so a Runnable fits. Assertion failures are errors, so they pass through the lambda unchanged. Each converted class drops its java.util.Locale import. The test should still pin down the same thing as before: under the comma locale the accuracy stored in the PlotDescription preferences reads "5.00".